When a scanned code's first underscore-separated part is non-empty but not a number, the dashboard's scan result handling throws a NumberFormatException and crashes the app. Such scans should simply be ignored, with no customer lookup triggered and no crash.

In the scan callback, once the first "_"-separated part of scanResult.getContents() is non-empty, I pass it straight to Long.parseLong, build a CustomerProfile from the id, and hand it to viewModel.onCustomerEdit. The only guard is the length check, so a code like "abc_123", or a number too large for a long, makes parseLong throw NumberFormatException. Nothing catches it, so a stray barcode takes down the screen. The comment beside the call already admits this.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, so no CustomerProfile is built and onCustomerEdit isn't called. A regex pre-check is another option, but it would duplicate parseLong's rules and still miss overflow, so catching the exception is more exact. The existing length check and the valid-number path stay as they are. A test should feed a non-numeric first part and an oversized number and confirm there's no crash and no onCustomerEdit call, and that "42_x" still posts a customer with id 42.